The ship RC history screen holds on to cursors that have already been closed, and it never releases the cursor it opens to show the change-quantity dialog. Choosing the change-quantity menu item can also fire on other pages. It should handle its own menu item and free each cursor once it is done with it.

Right now onLoaderReset is empty, so shipRCTaskResultsAdapter keeps a cursor that the loader is about to close. The list could then read from a dead cursor. Calling swapCursor(null) there drops the adapter's reference. I'm using swapCursor and not changeCursor because the loader owns that cursor and closes it itself. In changeQtyDialog the code moves to the first row of a fresh cursor and reads a TaskResultObject from it, then never closes it. Once fromCursor has copied the values, nothing else touches the cursor, so I can close it right after that call.

In onContextItemSelected, case 1 breaks and falls through to super, which returns false. The event then keeps going to other fragments, probably the sibling pages that share the menu ids, and they could open their own dialogs. Returning true after changeQtyDialog ends that. A test should show that selecting item 1 returns true and opens only one dialog, and that resetting the loader leaves the adapter with no cursor.